Every scene that builds a frame animation adds its frames through a method on Animation called `a`. The name says nothing about what the call does, so anyone reading the explosion, lightning, bomb or clear-effect code has to guess or go look it up. The method should carry a clear, descriptive name, `addFrame`, and every scene should use it. Frame timing, frame order, the animation names and the end-of-animation callbacks must all behave exactly as they do now. Only readability should change.

Each scene in the game builds its effects the same way. It creates an `Animation` with `new Animation(0, 0)` and calls `a(delay, frames...)` with a per-frame duration, such as 0.11f, 0.1f or 0.2f, followed by frame rectangles. Those rectangles come either from helpers like `toEx`, `explosionRect`, `tbRect` and `zadanRect`, or, in the move-count scene, from a prebuilt frames variable. Some scenes then set the name to the sprite's pointer and register `this` as the callback, so the animation-ended handler can find the sprite and remove it. Others wrap the animation straight into `Animate.make(...)`. The only problem is the single-letter method name. It hides the fact that the call appends a run of equally timed frames.

I want to rename the method itself rather than add a second, well-named method that forwards to `a`. A forwarder would leave two entry points for the same thing, and new code could pick either one. There are not many call sites, and they are easy to find: the time scene, the move-count scene, the main scene, the count scene, and probably a few more. So I'll change the method on `Animation` and update every caller in the same change, and the compiler will flag any call I miss. I still need to look at how `Animation` implements the method. If `a` is declared native, or native code finds it by name, renaming the Java side alone would break the binding. If it is a plain Java method that forwards to a native call, the rename is purely local.

The arguments have two shapes. The time, main and count scenes pass the frames one by one as varargs. The move-count scene passes a single frames value, which is probably an array. Both must still resolve to the same method after the rename, so the new method must keep the old parameter list exactly: a float followed by the frame varargs. I'll also check that `Animation` has no other overload of `a` with a different meaning, because a blind rename could then send a call to the wrong overload. The surrounding calls, `setName`, `setCallback` and `autoRelease`, and the `Animate.make(...)` wrapping, stay exactly as they are.

Beyond the four scenes above, I need to search the rest of the project for any remaining `.a(` calls on an `Animation`. Other scenes or helper classes probably build animations too. Some calls also split the receiver and the method across two lines, as in `lightningAnimation` followed by `.a(...)` on the next line, and a careless search for `.a(` could skip these.

For verification, the main point is that the project compiles with no leftover references to the old name. Beyond that, a check on a built `Animation` should confirm two things: it holds the same number of frames as were passed, and each frame has the given delay. For example, four frames at 0.11f for the explosion, and eleven frames at 0.1f for the lock and zhouwei effects. Callback-driven effects should still fire the animation-ended callback with the sprite-pointer name, so the sprite still gets removed.